The state class for the text function screen does its null-parameter checks and reference equality through an unclear helper class, n_2, with one-letter methods h and c. These calls say nothing about what they do. The class sits in a module that already depends on the Kotlin standard library, and sibling adapters and states are moving to the standard helpers in the same pass. This class should use the standard Kotlin intrinsics as well, so that it reads clearly and stops depending on the opaque utility. Behaviour, including equality and the parcel format, must not change.

Today TextFunctionScreenState calls n_2.h(value, "name") at the start of the constructor, copy, CREATOR.createFromParcel and writeToParcel. It calls n_2.c(a, b) in equals for each reference field: textForAddedOnPhoto, fonts, font, color, widthColor, alignment and formatCaps. The int fields mode, degree, row, shadow and symbol are compared with ==. The names h and c give no hint of what they do. Going by their call shapes, h is a parameter null check that takes the parameter name, and c is a null-tolerant equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal.

The same substitution is under way in the related files. ZalveRenAdapter, RegulationFunctionAdapter, RotationStatesKt and DraleLinFunctionScreenState swap n_2.h for checkNotNullParameter, n_2.g for checkNotNullExpressionValue and n_2.c for areEqual. The adapters also swap l_2, c0_2, f_2 and a_2 for Function1, Unit, Lazy and Function0. This file uses only h and c, so its change is narrow: one import and the call sites. I will keep the name strings exactly as they are ("textForAddedOnPhoto", "fonts", "color", "parcel", "out"), because the intrinsic puts that string into its exception message.

I considered two other ways. One is to replace the checks with Objects.requireNonNull and Objects.equals from java.util. The other is to drop the checks altogether. Objects.requireNonNull would throw a NullPointerException, as the intrinsic also does, but without the intrinsic's message format, and callers or tests may rely on that message. Dropping the checks changes behaviour. Using the Kotlin intrinsics keeps the failure mode the same as I expect n_2.h to have, and matches the sibling files. It also keeps this file consistent with the rest of the module instead of adding a third style.

One edge case is equals. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters for font and the three nullable Integer fields (widthColor, alignment, formatCaps), which the parcel writes with a presence flag and so can be null. areEqual does (a == null ? b == null : a.equals(b)), which I believe matches what c did. I should still confirm that before removing the import. The comment above the comparisons names the helper, so it has to be updated to say Intrinsics.areEqual, or it will point at something that no longer exists here. The parcel read and write order is untouched. The comments that tie writeToParcel to CREATOR stay true as long as I touch only the null-check call.

What else changes: once every caller across the project is converted, n_2 itself may become unused. Before anything deletes it, I need to search for remaining uses of n_2.h, n_2.c and n_2.g, and of its other methods, in files not yet converted. I also need to confirm the module's build has kotlin-stdlib on the compile classpath. The sibling files importing kotlin.jvm.internal.Intrinsics suggest it does, but this module still needs a check.

A test should pin several things down. Constructing the state, or calling copy, with null textForAddedOnPhoto, fonts or color throws, and the message names that parameter. equals holds for two instances that are identical, including ones with null font and null flagged Integers. equals fails when any single field differs. A round trip through writeToParcel and CREATOR.createFromParcel yields an equal object, with and without the nullable fields set. createFromParcel and writeToParcel called with a null argument should throw in the same way as before.